MajorListFragment still reaches its host activity through an unclear helper named l(). It does this when inflating its layout, building the adapter, checking connectivity, building the cache key and request, returning the chosen major, and showing the retry toast. The sibling fragments are being moved to the standard Fragment API, and this fragment should match them. It should use the ordinary activity accessor everywhere, so the code reads plainly and no longer depends on that odd name. Behaviour must stay the same: the same result code 1227 with the "major" extra, the same offline messages, and the same retry flow.

Every place in MajorListFragment that needs the host context goes through l(). That covers inflating fragment_major_list, constructing MajorAdapter, the two NetworkUtil.isNetworkAvailable checks in the load path, CacheKeyBuilder.build("MajorList", …) and the MajorListRequest constructor. It also covers setResult(1227, data) and finish() in the item click listener, and both the connectivity check and the toast in the retry listener. The name tells a reader nothing. The neighbouring CoursewareFragment and CourseFragment are being converted in the same pass, with their l() calls becoming getActivity(), so this file should follow the same convention.

The edit is a mechanical substitution. Every l() becomes getActivity(), and the existing control flow stays as it is. Inside the retry listener there is still a null check before the toast. I keep that check as getActivity() != null, because the listener can fire around detach. I don't add null guards elsewhere. The click handler calling getActivity().setResult and finish() keeps its current assumption that the activity is attached, and changing that is out of scope here. The same goes for the NetworkUtil call just before the guarded toast, which already runs before that check.

Once nothing calls l() in this file, whether l() can be dropped depends on the remaining callers elsewhere. That needs a look across the project before anyone removes it. The sibling files also rename a() to onCreateView() and i() to getArguments(), and they move the UserSession import. This file's onCreateView signature and imports may need the same treatment, so I should confirm the method overriding the view-creation hook really is onCreateView. The order comment in that method still applies: the handler comes first, then inflation, prepare, bindViews and bindListeners.

A test should check that the fragment inflates with its activity and still fills the list from the local cache. Offline with an empty list, it should show "网络断开,请连接后重试". Online, it should request majors. Selecting a row should finish the activity with result 1227 and the major in the "major" extra. Retrying while offline should show the "请连接网络" toast without crashing.